The comment fragment stops its marquee through a method called `i()`. That name says nothing about what it does, which makes the shutdown path in the prompt timer and in `onDestroy` hard to read and review. Callers should stop the marquee through a clearly named method, with the same behaviour as now.

Right now the fragment calls `marquee.i()` in two places. The first is in the prompt timer callback, after it confirms the host activity exists and isn't finishing; it then hides the marquee. The second is in `onDestroy`, where it calls the method and then nulls the field. The comments around both calls say the marquee is being stopped, so `i()` is probably the roll-stopping method on the marquee view. The name alone doesn't tell a reader that. I'll rename it on the marquee class to `stopRoll` and update both call sites here.

I'm renaming instead of adding a wrapper so there's one clear entry point and no leftover opaque alias. The marquee class has to change as well, and any other callers of `i()` in the project still need a check so nothing breaks at compile time. Behaviour should stay identical: the same null checks, the same visibility change to GONE, and the field is still cleared in `onDestroy`. A test should confirm that rolling stops both when the timer fires and on destroy.